The settings screens need a bottom dialog that shows a title, a list of rows the user can check, and a left and a right button. Today the binding for the dev-setting list dialog layout binds nothing. Its root is a bare frame, it exposes no child views, and it accepts no data, so a dialog cannot fill in the title or button labels or reach the list. The binding should accept the dialog's bottom-check model. It should show the model's title and both button names, hide the right button when the model asks for that, and expose the title, list and buttons to the dialog code.

At present the binding class for the list dialog layout is the empty case. `sViewsWithIds` is null and `mapBindings` is asked for a single slot, which is the root, typed as a `FrameLayout`. The super constructor receives no views. `setVariable` returns true for every id without storing anything, and `executeBindings` only clears the dirty flags. The only entry in the flag mapping is the "null" flag at 0x1L. Nothing here can carry a model or reach a child view, so a dialog built on this layout cannot show a title, a list or buttons.

The cause is that the layout and its binding never had content. The new bottom dialog builds on this binding. It reads `rvContent`, `tvBtnLeft` and `tvBtnRight` from it, and it calls `setData` followed by `executePendingBindings`. The abstract base class has to declare the four view fields and the `mData` field. My implementation has to supply them in the order the base constructor expects: the `JARecyclerView` content list, then the left button, the right button and the title. The id table maps `tv_title`, `rv_content`, `tv_btn_left` and `tv_btn_right` to slots 1 to 4. The slot count passed to `mapBindings` becomes 5, and the root becomes a `LinearLayout`. The layout file itself has to change to match: a linear root carrying those ids, with the list as a `JARecyclerView`. Otherwise the casts fail at inflation time. The item row binding needs the same treatment for its own views and its `item` variable.

For the variable, I follow the pattern the rest of the binding code already uses. `setVariable` recognises `BR.data` and forwards it to a typed `setData`. `setData` stores the model, raises dirty flag 0x1L, notifies `BR.data` and requests a rebind. The mapping gains "data" at flag 0, and the "null" flag moves to 0x2L, which `invalidateAll` now writes. In `executeBindings`, when the data flag is set and the model is non-null, I set the title and the two button texts from the model's observable fields. I also make the right button `GONE` when `rightBtnGone` is true and `VISIBLE` otherwise.

I am not registering the model's observable fields as local observed fields. That keeps `_localFieldCount` at 0 in the super call. Change tracking is left to the dialog, which already adds property callbacks to `rightBtnGone` and to each row's fields, and then reacts through the binding and the adapter. The binding stays a plain one-shot push of the current values. The rows are filled by the dialog's adapter, not by this binding, so the list only needs to be exposed, not bound.

There are two edge cases. First, a null model: the non-null guard means the views keep whatever text and visibility they had, instead of throwing. Second, a freshly inflated binding: `mDirtyFlags` starts as all ones, so the first `executePendingBindings` after `setData` does run the data branch. The model's fields are read through `get()`, and I am assuming they are initialised. A null title or button name would probably reach `setText` as null, and that still needs a look in the model class.

A test should inflate the layout through the binding, pass in a model with a known title, button names and `rightBtnGone` set, and execute the pending bindings. It should then check the texts of `tvTitle`, `tvBtnLeft` and `tvBtnRight`, check that the right button is gone, and repeat the check with the flag cleared. It should also confirm that `setVariable` with `BR.data` returns true and that an unknown id returns false. Separately, it is worth checking what a rebind after `invalidateAll` refreshes on screen, because the dialog relies on that path when a field changes.